In one-to-one chat sessions, the "+" panel offers no actions. Doctors cannot send medical advice, health-education material or a questionnaire from the chat. The title bar also never shows the chat-information button, even though it is configured.

There is a second problem. The title-bar buttons depend on the user's role, but they are fixed the first time the session UI is set up. If another user with a different role logs in on the same device without a restart, that user sees the first user's buttons.

Wanted: the three actions and the chat-information button appear, and the buttons match the role of whoever logged in last.

Today `getP2pCustomization()` lazily builds a static `p2pCustomization` and returns the cached instance. `init()` passes that to `NimUIKit.setCommonP2PSessionCustomization`. Two parts are built inside this customization. The `actions` list is empty. The title-bar buttons get the diagnose button only when `ROLE_TYPE` is "0" or "7", then always get the history button. `customInfo` is built and given its icon, but it is never added to the list. The role check runs only on the first build, so a later login keeps the earlier role's buttons. The existing comment admits this.

The smallest fix for the staleness is to clear the cached `p2pCustomization` at the top of the customization setup in `init()`, just before it is handed to NimUIKit. The getter then rebuilds it and reads the current `ROLE_TYPE`. This assumes `init()` runs at each login, as the new comment says, which I should confirm in the login flow. I could instead pass the role into the getter or rebuild on every call. But other callers probably rely on the getter returning the cached instance, so resetting once per init keeps their behaviour. The team customization is left alone, since init() always sets the normal one and the per-team choice happens only when a session is started with a tid. For the panel, I add `DocAdviceAction`, `HealthEduAction` and `QuestionnaireAction` to `actions`, and I add `customInfo` after the history button. That gives the order: diagnose (if the role allows it), history, info.

The three action classes still need to be created in the actions package, with their icons, titles and click handling. A test should log in as a role-"0" or "7" user and see three buttons in that order. It should then log in as another role without restarting and see only history and info. It should also check that the three actions appear in the p2p panel.